Use cases across the app return results through several different wrapper types: Result, UseCaseResult, DomainResult, and a Result2 imported from more than one package. The retention offers use case still returns the old Result from onError and mapData. It should use the single shared Result2 type like the others, so callers handle one result shape.

Right now SolnoRixOfferUseCase imports Result2 from app.result but returns app.domain.Result from onError and mapData. That means one class mixes two result types. The sibling use cases (subscriptions, installation address, offers, retention mobile) are moving to app.result2.Result2, so this one is out of step. I will switch the import to app.result2, drop the app.domain.Result import, and change both signatures and constructors to Result2.Error and Result2.Success.

The behaviour should stay the same. onError still passes the AppError through untouched, and mapData still wraps domainMapper.map(data) without catching mapper exceptions. These overrides have to match whatever DataUseCase now declares, so I need to check its abstract signatures and any other Result2 usages in this file, probably in getDataChannel, against the new package. A test should confirm that onError yields Result2.Error carrying the same AppError and that mapData yields Result2.Success with the mapped response.